The home screen's category tabs each show a plain wallpaper list, but they should use the content-provider-aware list screen, which is used elsewhere. The presenter callbacks are also inconsistent across screens. Error handlers go by names like showNoNetwork, onRequestError, onLoadError and showError, which makes the presenter contract hard to follow. The home tabs should show the content-provider list, and every screen should report load failures through one common callback.

Today HomeFragment fills its pager with WallpaperListFragment instances, built with withCategory and withTabType(mode). It also overrides showNoNetwork(code) to handle request failures. Across the project, HomePresenter consumers register through separate setters such as setTagListener, setTagGroupListener, setDayRecommendListCallback and setMagicListener. Each one has its own error method name. The presenter is being unified around a single attachView registration and a shared onLoadFailed(code) failure callback. So HomeFragment's failure override has to be renamed to onLoadFailed, or it will no longer compile against its callback interface.

For the tabs, I'm switching to WallpaperList4CpFragment. That fragment already supports withCategory, but it probably has no withTabType builder. It exposes a topFlag property, so I set the mode there in an apply block and don't add a new builder. I'll need to check that topFlag means the same thing as the old tab type. The adapter and refresh paths still call notifyDataSetChanged as before. A test should confirm that each category yields a WallpaperList4CpFragment carrying the right category and mode. It should also confirm that a failed request still reaches the home fragment's tracking code through onLoadFailed.